The win screen in LabaNewWinActivity crashes when the win amount text (winGameCash) is not a plain integer. The screen should stay up and still show the award amount and win count, leaving only the animated score unset. A bad value should not crash the app.

In this branch the code shows winScoreView and then calls Integer.parseInt(winGameCash), multiplying the result by winNumber to set the score. For example, "50" with winNumber 10 gives 500. The comment says the value must parse as an integer, but nothing checks that. A value that is not a plain integer, perhaps a decimal or a formatted amount from the server, throws NumberFormatException. The activity then crashes before awardNumberText is made visible and filled with winNumber.

The smallest fix is to wrap only the setScore call in a try/catch for NumberFormatException and log the stack trace. That leaves the score unset but lets the rest of the screen render. I could parse as a double or strip the formatting, but I don't know the server format, so I won't guess a score. I also need to update the comment. A test should check that a non-numeric or decimal winGameCash still shows awardNumberText with winNumber, and that "50" with winNumber 10 still sets 500.